In the promoted apps list, a recycled row can keep the previous app's title, description or icon when the app now bound to it lacks one. Each row should show only its own app's data. A missing title or description should appear blank, and a missing icon should show the default image.

In getView, PromotedAppAdapter writes the title, description and icon only when getTitle(), getDesc() or getIcon() is non-null. When convertView is a recycled row and one of these is null, nothing is written. The TextViews then keep the earlier app's text, and the ImageView keeps its bitmap. The fix is an else branch for each field. The text fields are cleared with an empty string. The image gets getDefaultImageResource() from ImageAdapter, not a null drawable as in VideoSelectionAdapter, so a promoted app with no icon looks the same as one whose icon is still loading or failed to load. The comment above these fields needs rewording, because it currently says values are written only when non-null.

One edge case to check is that a loadImage still in flight for the row's previous app could later overwrite the default image. That depends on how ImageAdapter tracks its targets, so it still needs a look. A test should bind an app that has all three fields, then rebind the same view to an app whose fields are null. It should assert empty title and description text and the default image resource.